Opening the step menu's edit entry on a place profile brings up the tags screen, but that screen never lists the map's tags. The step's chosen tags already show in the place header, yet anyone editing a step's tags sees no categories or tags to pick from, so tags cannot be reviewed or changed from there. The screen should list every tag of the step's map, grouped under its category, with the tags the step already has marked as chosen. A test should cover this from the profile through to the screen.

Right now the tags-and-ratings view model fetches the step with `stepRepository.getPlace`, stores it in `place`, and then only calls `loadMap` before it clears `isLoadingStep`. That loads the map, but nothing turns the map's tags into rows for the screen. The shared `loadPlaceTags` routine already does the full job: it loads the place data, works out the user's membership and the `tagsPermission`, and can load the map tags. Its problem is that it is an extension on `MapViewModel`, so this view model cannot call it.

I would rather not copy that routine into the tags view model. Instead I retype `loadPlaceTags` as an extension on `TagsViewModel` and have the tags view model supply the hooks it needs. `loadPlaceData` forwards to the existing `loadMap`. `loadMapTags` reads the map's `tagsObjects` through `mapRepository.getMap`. It builds a `JourneyTag` for each tag with the category fields and priorities, and marks the tag as chosen when `selectedTags` holds the same id. It then pushes the tags through `ReloadWithPermissionLambda`. `triggerTagRefreshAction` just reloads. The view model then calls `loadPlaceTags(it, true)`. While retyping the routine I also switch the cached-user lookup from `getId()` to the `id` property. Whether `MapViewModel` still satisfies `TagsViewModel` needs a look, as do any other callers of `loadPlaceTags`.

There are some edge cases. A place with no map id leaves `map` null, so the membership status is null and the list should come out empty instead of failing. Any tags missing from the map's tag objects simply add no rows. The "Nonmenber" check still comes first, so a non-member gets NOT_FOLLOWER even where the place allows editing.

For the test, I extend the J49 case instead of writing a new one. I seed a "Kitchen" row in the `tag_categories` table and two tags in that category, with only "Dedicated fryer" chosen on the step. The test checks that the header row still shows that tag. It then picks `step_menu_edit` from the step menu, waits for the `TagsAndRatingsFragment` view model's events to contain a `JourneyTag`, and checks the exact order: the category row first, then "Dedicated fryer" chosen and "Separate oven" not chosen. That pins down the grouping, the order and the chosen flags all at once.